The class `ModelListener` in `com.solvirix.riskNav.model` is misnamed. It is not a listener. It holds a position or underlying contract: it is built from a contract id and contract info, and it answers `isAll()`. Rename it to `Underlying` everywhere it is used, so readers stop mistaking it for an observer callback.

This class is constructed as `new ModelListener(conId, contractInfo)`. It gets passed around as a position, cast from position lists, and asked `isAll()` to decide whether the all-positions view applies. Nothing about it behaves like a listener, yet it sits next to real callbacks such as `OlapHandler.onModelChange`. That makes signatures like `onModelChange(ModelListener source)` misleading. The fix is to rename the type itself to `Underlying` and change every import, field, parameter, cast and constructor call that refers to it, including `MarginContext.getOptions`, `BaseTab`, the menu nodes, `IndustryAddTask` and this plot updater.

I am deliberately keeping accessor names such as `owner.modelListener()` and `getModelListener()`, and local variable names like `ml`, as they are. That keeps the change to a pure type rename that is easy to review, and those names can be cleaned up separately. Because behaviour does not change, a compile that succeeds across the whole project is the main check. The existing plot and menu tests should then pass unchanged. I still need to search for references to the old name in reflection, serialization or configuration files.